The confirmation presenter factory still types its prepaid-card and bank-account alias dependencies with an unclear placeholder type, `v_2`, from a bridge package. It also refers to the prepaid-card alias dependency by its old interactor name. The alias dependencies should be typed with Kotlin's `Unit` and the current use case type. Then the factory matches the other presenter factories and actually accepts what the DI graph supplies.

Right now `ConfirmationPresenterFactory.newInstance` takes a plain `EditTokenCardAliasUseCase` plus three generic alias dependencies, each parameterized with `app.bridge.v_2`. The prepaid one is typed as `EditPrepaidCardAliasInteractor`. It passes all four straight into `TransferConfirmationPresenter` in the same order. The sibling `EditTokenUserCardAliasPresenterFactory` and the other presenter factories are moving their `v_2` parameters to `kotlin.Unit`. That one already uses `EditPrepaidCardAliasUseCase` from the `prepaidcard` package. If this factory keeps `v_2` and the interactor name, its signature will no longer match what the generated graph provides or what the presenter's constructor expects.

I'll swap the import to `kotlin.Unit` and use `EditPrepaidCardAliasUseCase<Unit>` for the prepaid parameter. The two bank-account alias parameters become `<Unit>` as well. The token-card parameter is non-generic, so it stays as is, and the argument order into the constructor stays unchanged. A wrapper or alias type that keeps `v_2` would add indirection the rest of the codebase is dropping. `TransferConfirmationPresenter`'s constructor probably needs the same type update, which I'll still need to check. A compile-level test should confirm that the factory builds a presenter from `Unit`-typed use cases.